ChatFragment registers a message listener with the TIM manager when it sets up the group conversation, but never unregisters it. After the fragment is destroyed, that listener stays registered and keeps receiving new messages. This leaks the fragment and can touch views that no longer exist. The listener should stop when the fragment goes away.

Right now the fragment passes an anonymous TIMMessageListener straight into TIMManager.getInstance().addMessageListener, right after it obtains the group conversation. Nothing keeps a reference to it, so onDestroy has no way to hand it back to the manager. That is why it never gets removed. The manager is a singleton, so the listener, and through it the fragment, outlives the fragment's lifecycle. onNewMessages then keeps firing for a dead fragment, and if the fragment is opened again the listeners pile up.

I'll keep the listener in a messageListener field, assigned where it is registered. In onDestroy I'll call removeMessageListener with it before the existing quitGroup and logout sequence. The null check covers the case where the fragment is destroyed before the setup that registers the listener ever ran. I'm tying the removal to onDestroy, not to view teardown, to match where the group is quit. A test should check that after onDestroy the manager no longer delivers messages to this fragment's listener.